Daily records are stored under one key per day, but the date key the app builds for a form's day does not match the key the records carry. Saving a blood sugar or blood pressure reading can then send an extra empty group. Events noted from a lab report may not show their date and time when the user returns. The day key should match the records so each day's entries stay together.

Right now getDate turns yyyy-M-d into plain yyyy-MM-dd. The records' getKey() appears to use the day followed by a midnight time. In BloodsugarPresenter2, params1.put(getDate(date), params2) pre-seeds an entry for the form's date. The comment there already says that when getKey() returns a different string for that day, the request carries an extra empty group. I want getDate to give yyyy-MM-dd 00:00:00 so the two keys agree. If parsing fails, it should still return the input unchanged.

That breaks the callers that append a time. getDailyMinute currently concatenates getDate with getSecond().substring(10), which would yield two times. It should instead swap the " 00:00:00" suffix for the current time. getDateEvent does the same thing with getMinute(); it should just delegate to getDailyMinute, so events carry seconds too. The replace leaves an unparseable input untouched, whereas the old concatenation appended the time to it. Other callers of getDate that expect the short form still need a look. For tests, I want two readings on one day to be kept under one key and shown on the daily sheet. An event recorded from a lab report should show "事件：" plus today's date and a time after returning.